The custom pull-to-refresh header and its load-more footer no longer fit the refresh-layout library and the GIF library the project builds against, so these views and the screens that use them cannot be built. The header should still show its refresh GIF, paused at first and played at 1.5× speed, with the header sliding along with the content as it is pulled. Screens that set refresh and load-more listeners, such as the tools list and the draft box, should use the library's readable method names rather than unclear one-letter calls, so the code is easy to follow.

Right now the header holds its animation in a `GifAnimationDrawable` from the `media.gif.drawable` package. The view that shows it is already a `GifImageView` from `pl.droidsonroids.gif`. The `RefreshHeader` methods it implements don't match the interface in the library version we use. It returns `SpinnerStyle.DEFAULT`, overrides `onStartAnimation`, has no `autoOpen`, and marks `setCustomHeight` with `@Override` even though the interface doesn't declare it. That is why the class won't compile. The footer has the same problems. Callers such as `ToolsActivity` and `UserDraftBoxFragment` call `h`, `r`, `o`, `N`, `y`, `k` and `g`, which are unclear names that the library doesn't expose under those names.

I'll switch the drawable to `pl.droidsonroids.gif.GifDrawable`. It is the same library as the view, and it keeps the `(Resources, int)` constructor plus `setSpeed` and `stop`, so the setup code stays as it is. The constructor can throw `IOException`, so the existing try/catch and the rule that `gifDrawable` may be null stay in place. Each use must keep its null check. For the interface, I'll return `SpinnerStyle.Translate`, rename the callback to `onStartAnimator`, and add `autoOpen` returning false. Neither view opens itself; the layout drives them. `setCustomHeight` stays as a plain public method with `@Override` dropped. I still need to check how callers reach it, probably directly through the concrete type. Adding a custom interface instead would just move the mismatch somewhere else.

The footer gets the same edits, and the listener code moves to `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. A test should pin down that the header and footer inflate, that the GIF starts paused, and that a missing resource leaves `gifDrawable` null without crashing. It should also check that pulling fires `onRefresh` and load-more fires `onLoadMore`, and that both finish their animations.